The sleep sensor DAO no longer lines up with the shared entry DAO contract or with the entry model. The interface now looks rows up, updates profile fields and deletes by device ID. The entity stores the user identifier under a corrected field name. The DAO still overrides the old method names and reads and writes the old field, so the build breaks. It should implement the contract as callers now use it (getById, updateUserInfo, deleteById), with the same SQL, binding and transaction behaviour as before. Its comments should also describe the transaction calls consistently.

SleepSensorDao2 implements EntryDao. It binds an EntryEntity into an insert statement, with deviceId in slot 1, the user identifier in slot 2 and homeId after that. It deletes through a shared statement keyed on deviceId and updates sex, birthday, area and temHobby for a given deviceId. It maps cursor rows back into entities, both for the list query and for the single-row lookup, "SELECT * FROM SleepSensorTb where deviceId = ?". Its public methods are named findByDeviceId, deleteByDeviceId and update. The entity field it touches is usrId.

EntryDao has been reshaped around device IDs. The lookup is now getById(String deviceId), the update is updateUserInfo(int sex, String birthday, String area, int temHobby, String deviceId), and the delete is deleteById(String deviceId). count() is gone and deleteAll() is new. The entity's field is now userId. Three of the current overrides no longer match, so this class fails to compile until their names follow the interface. The parameter lists of the update and the lookup already match in order and types, so only the names have to change. I keep the bodies as they are, with the same statements, the same null checks before binding and the same transaction bracketing. A wrapper or alias around the old names would leave two entry points for one query and would still not satisfy the interface, so renaming is the direct fix.

The field rename reaches three places: the insertion binder for slot 2, the list mapper and the single-row mapper. In each one the null branch and the value branch both need the new name, or the class will still fail to compile. The local cursor index variable is still called _cursorIndexOfusrId. I leave it as it is, because it is only a local name. Whether the actual column in SleepSensorTb is still named usrId, or was renamed along with the field, still needs a look in the entity annotations. A mismatch there would make the column lookup fail at runtime rather than at compile time.

The doc comments describe the transaction pairing. Several of them already use the short c()/f() notation in the same sentence, so I bring the remaining references into that notation too. That way each comment reads consistently, and the claim stays the same: the success mark happens only after a non-throwing execute, and the end-transaction call runs in finally, so every begin is paired with an end. I also need to check whether this class has deleteAll, and whether it still has a count() override with @Override that would now fail to compile. That is outside what I am editing here, but the build depends on it.

A test should insert an entity with userId set and with userId null. getById should return the same value, including null, and getAll should return the same values too. updateUserInfo should change only the row whose deviceId matches. deleteById should return 1 for an existing device and 0 for a missing one.